Many catch blocks across the app call getMessage() on the caught exception and throw the result away. This does nothing and misleads readers into thinking errors are logged or handled. These no-op calls should go, with behaviour unchanged, so the code reads honestly.

In AppOpenAdManager, three catch blocks guard the loading dialog: dismissing it, creating and showing a new LoadingDialog, and dismissing it again before the reload check on consentInfo.canRequestAds(). Each one calls e.getMessage() and discards the string. That has no side effect, so the exception is really just swallowed. The same pattern shows up in many other classes, in activities, click listeners and runnables, sometimes next to e.printStackTrace() and once as a stray e.getMessage() inside a retry catch in ActionRunnable and TaskRunnable.

I'm only deleting the dead calls. Swapping in logging or rethrowing would change behaviour, and dialog and fragment-transaction failures here are probably meant to be ignored. Existing printStackTrace calls stay. The empty catch blocks remain, so control flow, including the return and break statements, is the same. No new test is needed beyond checking that the build passes and the dialog still shows and dismisses as before. The unchanged files still need a look for the same pattern.